The dialog builder and loading dialog refer to a class named AppDialog, but that name belongs to a static URL helper with `resolveUrl`, not to a dialog. The dialog code cannot work against it, so building dialogs breaks. Dialog code should point at a real dialog class, and the name should stop being shared by two unrelated things.

Today `DialogBuilder.create()` constructs an AppDialog with `Theme_Translucent_NoTitleBar`. It registers that object as the click listener on `tq_dialog_content`, writes `canceledOnTouchOutside` into its `cancelable` field, and passes it to `dimBackground`. `LoadingDialog` also keeps an AppDialog field. The class under that name in `com.tq.shequ.util` only holds `resolveUrl` and its slash helpers, so none of these calls can work against it. `PersonalFragment` shows the same mix-up: it builds its broadcast receivers as `new AppDialog(this)` and `new DialogBuilder(this)`.

I want each name to mean one thing. The URL helper moves to `UrlUtils`. The dialog type used here becomes `CustomDialog`, and I change the return type of `create()`, the local variable, the `dimBackground` parameter, the comment about the cancelable field, and `LoadingDialog`'s field to match. The receivers in `PersonalFragment` get their own classes. I still need to check that `CustomDialog` really has the `cancelable` field, a (Context, int) constructor and `OnClickListener`, and that every `resolveUrl` caller is updated. A test should check that `create()` returns a dialog whose `cancelable` equals `canceledOnTouchOutside`.